Log calls across the codebase pass severity as bare integers like 3, 4, 6 and 7. That makes it hard to see at a glance how serious a message is, and easy to pick the wrong number. Every call should use the named level constants instead, so the severity reads clearly.

In the LDAP context class, three calls to Logging.logMessage pass the literal 4. One is for a failed TLS session setup, one is for failing to close the TLS response, and one is for failing to close the JNDI context. Other classes do the same with 3, 6 and 7. The mapping used elsewhere in this sweep is 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. So all three calls here become Logging.LEVEL_WARN. Message text, arguments and control flow stay the same, including rethrowing a NamingException with the IOException message.

The key point is that this changes nothing but readability. I should check that LEVEL_WARN really equals 4 in the Logging class, so that filtering behaves exactly as before. I can't stop at this file: LdapClient, TlsConfig, ServiceConfigurator, CpuPoolManager and probably other callers, including the logError overload, need the same substitution. A search for numeric first arguments should find any I miss. No new test is needed beyond the existing build and test suite still passing.